The home feed tests no longer match the home screen. The ninth category slot now shows a real category rather than a "更多分类" entry, and the "more categories" shortcut has its own button. The tests still expect the old label and tap the old slot, so they check the wrong thing. The tests should assert the current behaviour. They should also cover a gap: a logged-in user with no orders who opens the "often bought" tab should see an invitation to browse, labelled "瞧一瞧", rather than an empty list.

The feed test reads the last category entry and expects it to say "更多分类". The navigation test clicks `home_mulu9` and expects `CommonPlaceActivity` to start. The home screen now probably fills all nine category slots from the server store, so the ninth slot reads "牛腱", and the shortcut to the category page is probably a separate `home_more` view. I'll change the expected label to "牛腱" and click `home_more`. The rest stays as it is: the drain of activities started before the tap, the check for `CommonPlaceActivity`, and the assertion that nothing else starts. That keeps the test pinned on the one screen the button should open. I should confirm `home_more` exists in the layout and really carries the click handler, rather than assuming it.

For the new case I'll log in with `TestLogin.login` using a phone number that probably has no orders in the test store; the fixture data still needs a check. Then I build `CommonActivity` and wait for the "left0" page to exist. That tab is probably "often bought". I look up its `commonPlaceRv` and wait until a row holds the `home_tologin` view with the text "瞧一瞧".

Waiting with `TestServer.await`, rather than asserting right away, matters because both the page and its rows fill in after network calls. The test should pin down two things: a logged-in user with an empty order history gets the browse prompt, and it reuses the `home_tologin` slot with different text, not some unrelated empty state.